The backup feature cannot include the local playlist database today because the playlist database class does not take part in the backup database interface. I want backups to cover playlists: the backup code should be able to get the open database, know its schema version, and know that it is available. This also has to fit the renamed audio model accessors used across the project (artist and album names, and the value used for the playlist row delete), so that the file compiles again alongside the other model updates.

PlaylistDB is a SQLiteOpenHelper for "playlist.db" at version 20. Its init block reads the database once, so onCreate or onUpgrade runs when the helper is opened, and the class keeps that handle in `db`. The backup side works through a DatabaseClient interface. So I plan to implement it here. openDatabase returns the existing `db`. databaseVersion returns 20. isAvailable returns true, because this local database always exists once the helper is built. I could let the backup code open playlist.db by path or build its own helper. That would skip the upgrade that runs at construction and open a second connection to the same file. Handing over the already-open handle avoids both. The version number now appears twice, in the constructor and in databaseVersion. The two must stay equal, or a restore would tag data with the wrong schema. I keep the literal to match the constructor, and I note that a shared constant would remove the risk.

The audio model accessors have been renamed in other code, such as MediaScanner now calling artistName and albumName. The batch insert therefore has to bind artistName at index 2 and albumName at index 3. This keeps the column order described in the comment above the statement. The single-row delete on 'playlist$playlistId' matches on the row `_id` within that playlist table. Under the renamed model its argument becomes `duration`. That mapping is not obvious from the name, so I still need to check which property now holds the playlist row id.

A test should check three things. The backup client gets a usable database at version 20. An inserted track stores artist and album in the right columns. Deleting a track from a playlist removes exactly that row and no other.